The small-window player frame is hard to read and easy to misuse because its names do not match what the code does. The first argument of `updateMediaSize` is called `isOpenPanelAnim`, but implementations use it to choose between the last layout type and the one passed in. `showError(fileError)` really just shows or hides the error panel. The drag callbacks label the offset as a percentage when it is a pixel delta. The default layout type is a bare `1`. The names should describe the real behaviour and agree with the full-size player frame, with no change in behaviour.

Right now `LittlePlayerFrame` starts `mLastLayoutType` at the literal `1`. Its abstract `updateMediaSize` calls its first flag `isOpenPanelAnim`. In `LittleTVPlusPlayer`, that flag decides whether `updateMediaRenderSize` gets `mLastLayoutType` or the `sizeType` argument, so it has nothing to do with animation. The empty drag handlers in the gesture listener name their parameters `currentPosition`/`targetPosition` and `progressPercent`. The gesture interface documents the float as a horizontal pixel offset from the down point. The full-size frame also treats the end-drag position as the place to seek to. `showError(fileError)` only forwards the flag, and the loading/error panel uses it purely to set visibility.

The cause is naming drift: each class picked its own parameter names, and several have gone stale. I want to rename, not restructure. Java overrides do not depend on parameter names, so renaming `updateMediaSize`'s flag to `useLastLayoutType`, `showError`'s flag to `show`, and the drag parameters to `startPosition`/`targetPosition` and `deltaX` is compile-safe for subclasses and callers. I could instead split `updateMediaSize` into two methods or turn the flag into an enum. That would touch every subclass and caller for no functional gain, so a matching name across `PlayerFrame`, `LittlePlayerFrame` and their implementations is enough.

For the default layout, I'll use the named scale constant from the shared layout-type class, in the full-size frame as well. The one real risk here is that its value must equal `1`. Otherwise the initial layout of every small player changes without anyone noticing. I still need to check that before relying on it. The renames should go into the gesture interface, the loading/error panel, and both concrete players together, so their names stay in line.

A test should show that nothing changes in behaviour. The initial `mLastLayoutType` should equal the scale constant and `1`. Calling `updateMediaSize(true, …)` should pass `mLastLayoutType` through, and `false` should pass the given layout type. `showError(true)` should make the panel visible, and `showError(false)` should hide it.